Three small problems show up when building and parsing fileserver URLs. First, stripping a trailing suffix after a file extension cuts at the last underscore, so paths with underscores after the suffix are mangled. Second, URL-encoding an attachment name overwrites the caller's original value. Third, the extension-match check on attachment names is case-sensitive on one side. All three should behave correctly and consistently.

When the path after the keyword contains "." + fileExtension + "_", the code currently truncates at lastIndexOf(UNDER_SCORE). If the trailing suffix itself contains underscores, for example "photo.jpg_thumb_small", that leaves "photo.jpg_thumb" instead of "photo.jpg". The intent, per the "removes suffix" comment, is to keep everything up to and including the extension. So I'll find the position of DOT + fileExtension + UNDER_SCORE and cut right after DOT plus the extension, adding DOT.length() and fileExtension.length() to that index. The indexOf search matches the contains check used to enter the branch, so the index is never -1. A test should cover suffixes with several underscores. It should also cover underscores in the base name, which were already handled, to confirm nothing regresses.

In the URL-building code, the attachment name is reassigned to its URL-encoded form. Any later use of attachmentName in that method would then see the encoded string; I haven't confirmed whether such a use exists. A separate local, encodedAttachmentName, is cleaner and keeps the raw value intact. It defaults to the original if the encoding exception ever fires. In verification, the attachment name is lowercased but extension is compared as-is, so an uppercase extension like "PDF" never matches. Lowercasing both sides fixes that. A test should pass an uppercase filename extension with a matching attachment name and expect no exception.